When the order-list query in the external customer trade service builds its response, a row that fails data conversion makes the previous row's data show up again as a duplicate entry. Rows that fail conversion should be dropped instead, so callers don't receive repeated or misleading records.

In findByListParamRsp, the custTrade, pay and payDetailList containers are declared once, before the loop over byListParam. When converting a row throws, the catch block only logs the error, and execution falls through to the code after the try. That code probably adds the same reused maps to rspList again, so the last successfully converted row appears a second time. The comment above the declarations even says as much.

I could move the declarations inside the loop. But then a failed row would still be appended as a half-filled map, which is not what callers want either. The smallest correct fix is to `continue` in the catch, skipping the append entirely. I'll update the comment so it states the new behaviour. The "pay_detal" key spelling must stay as it is. A test should feed a list where a middle row fails conversion and assert that rspList holds only the good rows, with no duplicates.